GraphicsHelper has leftover clutter that makes it harder to read. In alignX and alignY the alignment parameters have misspelled names ("aligin", "alignin") and are copied into a local for no reason. The image-loading method declares a Class variable that is never used. Tidy this up without changing any behaviour.

Today alignX takes a parameter called aligin and alignY one called alignin. Each copies its parameter into a local named anchor and tests only that local against the flags. The image loader declares dClass as null, never reads it, and sets it to null again before returning. None of this affects results, but the misspellings show up to callers and the dead variable suggests some class lookup that never happens.

I'll name the parameters anchor directly, which drops the copy and keeps the bodies as they are. Removing dClass is simple because nothing reads it. The surrounding files get the same tidy-up: the unused data locals in ImageLoader go, and single-use temporaries become direct expressions. Parameter names are not part of Java call sites, so callers need no edits. The existing priority order (LEFT or TOP first, then the centre flag, then RIGHT or BOTTOM) must stay the same. A test should fix the documented examples: x 100, width 40, HCENTER gives 80, and y 50, height 20, BOTTOM gives 30.